The say-intent handling in the voice recognition callback wraps every first-slot lookup in an explicit cast to Slots. This happens in two places, for the Random_3D_Say, 3D_Say and Mobile_Say intents. The casts add noise and make the code look like the slot list is untyped. The goal is cleaner, equivalent code that reads the first slot's normalized value directly, with no change in behavior.

Two places in the callback handle the say intents. One is the block that checks Random_3D_Say, 3D_Say and Mobile_Say. The other is the later loop over semanticList, which checks 3D_Say and Mobile_Say. Both read the first slot with semantic.getSlots().get(0) and cast the result to Slots before calling getNormValue(). The casts are probably left over from a time when getSlots() returned a raw List. If Semantic now declares getSlots() as returning a List<Slots>, the casts are redundant, and dropping them changes nothing at runtime. I still need to check the return type of Semantic.getSlots() before removing them. If it is still raw, the code without the cast won't compile, and the right fix would be to give that method a proper generic type, not to keep the casts.

This is a cleanup and nothing more. The comment that each Say intent has at least one slot and only the first is used still holds. Calling get(0) on an empty or null slot list behaves exactly as it does today, so I'm not adding guards as part of this change. Once the casts are gone, the Slots import may no longer be needed in this file, so I should check that. A useful test feeds a semantic list with each of these intents and confirms that say3DRandom, say3D and sayMobile get the first slot's norm value, just as before.